The series list screen no longer builds against the updated view contract and presenter. The view interface now delivers series results as a read-only list, and the presenter exposes the classify as a property. The screen needs to follow both changes so it compiles again and still refreshes on create, resume and retry using the current intent's classify.

Right now the activity pushes the classify through `setMClassify(getSeriesClassify())` in three places: on creation, on every resume before `reFreshSeriesList()`, and in `retry()`. It also overrides `callbackSeriesListSuccess` with a `MutableList<ChannelItem>` parameter. `USeriesListView` now declares that callback with `List<ChannelItem>`. In Kotlin the parameter type must match exactly, so the current override no longer overrides anything and the class fails to compile. The presenter probably exposes `mClassify` as a plain property now, so the setter-style call most likely no longer resolves either.

I'll assign `mPresenter?.mClassify` directly at all three call sites, which keeps the same order: set the classify, then refresh. I'll also widen the callback parameter to `List`. I still need to check that the callback body never mutates the incoming list. The empty-result branch returns early and keeps the old rows, and that stays the same. `getSeriesClassify()` already matches the interface's new function form. Testing is mainly a clean build, plus checking that a resume or a retry refreshes with the current classify.